When a 2x4 widget precache file (widgetsPreCacheContent2x4_1.txt, _2 or _3) is empty, the "firstline content is empty" trace almost never fires. The empty-content check should detect empty file content reliably, so problems with missing widget data show up in the logs.

Each of the three loaders in CWidgetsProvider2x4 reads its file through CIOCommon.getFileContent and then compares strAction to "" with ==. That checks whether both are the same object, not whether the text matches. An empty string built at runtime, such as one from a file read, is usually a different object from the literal. So the check fails, Util.Trace is skipped, and the code carries on with empty content and no warning.

I'll switch all three checks to "".equals(strAction). Putting the literal first also handles a null return from getFileContent without throwing. A null then counts as not empty, exactly as the == check treated it. Whether null should also be logged probably needs a look at what getFileContent returns on a missing file. I'll also scan the other providers for the same == pattern. A test should give each loader an empty file and assert that the trace fires, and should confirm that null content does not throw.